Several UI classes use terse or unclear local and parameter names, such as a loop copy called `j`, an `errorMsg` parameter called `e`, a lambda model called `m`, snake_case locals, and a misspelled private method `seTitleTextColor`. These make the code harder to read and maintain. I want descriptive, conventional names throughout, and no unused imports, with behaviour left exactly as it is.

In SkillActivity the loop over the 15 skill fields copies `i + 1` into `j` and uses it both to build the resource name "et_skill" + j and in the error toast when a field contains a straight double quote. It also stores `getResources()` in a local `Resources` each time through the loop. I'm renaming `j` to `fieldNumber`, since it is the one-based field number the user sees. I'm inlining `getResources().getIdentifier(...)`, which lets the `android.content.res.Resources` import go. I'm keeping the loop bounds, the lookup by name and the message text the same. The existing null-lookup behaviour that the comment describes isn't part of this change, so I'll leave it alone.

The `errorMsg(String e)` override becomes `errorMsg(String msg)`. Java doesn't bind parameter names across overrides, so the contract interface needs no edit, though renaming it there too would probably be consistent. The same kinds of renames are going into sibling activities and into IndexTipDialog. There the misspelled private `seTitleTextColor` needs all of its callers checked. For testing, the straight-double-quote toast should still name the right field number, and skills should still join into the same fragments.